MainActivity relies on bare magic values: it opens the first fragment with a raw 0, treats page index 3 as the artist page, and registers the connectivity receiver with a hand-typed action string. This works but is fragile. If the page order changes or the string has a typo, the app breaks without any error. The code should state its intent through named values so these links stay correct when the code is edited.

Right now onCreate calls onPress_fab(0) to open the hot fragment. onPageSelected compares selectFragmentAt to 3, and a comment explains that this means FRAGMENT_ARTISH. initInternetStateChanged builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these only works while a literal happens to match something defined elsewhere. The comment shows that the index 3 already needed explaining. I'll use the fragment constants FRAGMENT_HOT and FRAGMENT_ARTISH instead of the numbers. They probably live in BaseActivity or a shared constants holder, and I need to confirm they exist with values 0 and 3 so nothing changes at runtime. I'll also use ConnectivityManager.CONNECTIVITY_ACTION, which needs its import, instead of the raw action string.

Once the code reads FRAGMENT_ARTISH, the comment about position 3 no longer adds anything, so I drop it. The pager adapter still needs a look to make sure its page order matches the constants. If it doesn't, the artist page check would fire on the wrong tab. No behaviour should change. A quick check is that the app still starts on the hot tab, that selecting the artist tab still calls ActistFragment.newInstance().initValue(), and that switching connectivity still reaches the receiver.